When the user cancels the app-install instruction dialog in the launcher, the pending instructions are removed from the vendor. The next time the launcher starts, the dialog should not appear again. A cancelled batch must stay dismissed, so the driver is not asked a second time about apps they already declined.

The existing test, cancelClearsThePendingInstructions, serves a vendor instruction for "com.example.chat". It clicks btn_cancel on the AppDialogFragment, checks that fragment.isSHOW() turns false, and waits until vendor.instructions for the device id is empty. It never checks what happens when the launcher comes back afterwards. The launcher probably re-queries instructions on start, and a stale cached list, or a fetch that races with the clear, could bring the dialog back. I want the test to cover that follow-up start as well.

I'll rename the test to describe both outcomes. After the instructions list empties, it gets a fresh home() and asserts with assertNull that its support fragment manager has no fragment tagged "AppDialogFragment". Looking up by tag pins down behaviour the user can see and does not depend on internal flags. If the launcher code re-shows the dialog, that start-up path needs a look so it respects the cleared list.